The tests for the member's cars screens repeat themselves. The add-car test and the my-cars test each carry their own copy of the setup steps: load the stub car data, log the member in, tap the my-cars button and wait for a known plate. Both also walk the car pager's children by hand. When a step or a layout id changes, both copies must be edited in step. I want one shared route into a screen opened from the member centre, and one shared way to list the pager's pages. Helpers that only one test uses should not be visible outside it.

Today the setup in AddCarTest points StubServers at the cars data, calls Member.logIn with a fixed phone number and password, clicks R.id.myCarsButton, and waits until the current screen's texts include "渝B67890". Only then does it tap customButton2 and check that AddCarActivity opened. MyCarsTest opens the same screen with the same four lines before it clears requests. AddCarTest's plates() casts myAutoViewPager to a ViewGroup and loops over its children, which is the same loop MyCarsTest.page does before matching a plate. So the same knowledge lives in two places.

The Screens class already holds steps these tests share, so I'll add a fromMemberCenter step there that takes the button id and the text to wait for. I pass both in rather than hard-coding the cars button, because other areas opened from the member centre, such as orders, probably need the same route. For the pager, I'll give MyCarsTest a package-visible pages() that returns the pager's children as a list. page(plate) then searches that list, and AddCarTest's plates() builds its string from it. That lets me drop the ViewGroup and Member imports in AddCarTest. page and pickBrandAndSeries each have only one caller, so both become private. I still need to check that nothing else in the package calls them. The Screens class comment should also say it now holds shared steps.

One thing to keep in mind is that the pager holds only the pages it has created, not every car. pages() copies that set exactly, so plates() and page() keep seeing what they saw before. The existing tests should pass unchanged. The main thing to confirm is that AddCarTest's setup still reaches AddCarActivity, and that the plate-based assertions in both tests still find their cars.